The list adapters are full of redundant view casts, such as `(TextView) viewGroup.findViewById(...)`. Since the generic `findViewById` signature, the type is inferred from the assignment target, so these casts are just noise, and lint probably flags them as redundant. I'd like the row-binding code in `ConnectTestDeviceAdapter`, and the other adapters touched alongside it, to read cleanly without them. Row content, visibility, checkbox state and all other behaviour must stay exactly the same.

In `ConnectTestDeviceAdapter.getView` each row widget is looked up with an explicit cast. That covers `address`, `name`, `major`, `minor`, `conn`, `conn1`, `image_rssi`, `uuid`, `tmp` and `allchecked`. The fields already declare their types, `TextView`, `ImageView` and `CheckBox`, so a generic `findViewById` can infer the return type from the assignment. The cast only duplicates the field's type. I drop the casts and keep the assignments as they are. That way `BluetoothDeviceAndRssi` handling, the hiding of `conn` and `conn1`, and the "F0FF" checkbox logic stay untouched.

I don't switch to view binding or a ViewHolder here. That would change how rows are recycled, which is more than a cleanup should do. The casts exist in several adapters, so I make the same edit in `DeviceAdapter`, `BroadCastingIntervalAdapter`, `UUIDAdapter`, `TransimssionPowerAdapter` and the `DeviceListAdapter` view holder. There I also give the unclear locals in the temperature parsing clearer names. That is `tmp`, `b1`, `b2`, `b3` and `b4` becoming `serviceData`, `tempWhole`, `tempFractionByte`, `tempFraction` and `temperature`, without changing the arithmetic. One thing to confirm is that the compile SDK is recent enough for the generic signature. Otherwise inference fails to compile.

Behaviour should be identical, because a cast to the declared type never changed anything at runtime. A test can only check that rows still bind the same text and visibility and that the build stays clean.